The Moloco rewarded video adapter names its local variables and parameters with the "m" prefix, which in this codebase marks member fields. In loadInter and startRequestAd the placement id is called mPid, even though it is a parameter or a local string split out of adIdVals. A reader can easily take it for adapter state that lives across requests. The wanted outcome is that locals and parameters in this adapter carry plain names, matching the same cleanup in the other ad adapters. Behaviour, logging and SDK calls must stay exactly as they are.

Today startRequestAd splits adPlatConfig.adIdVals on commas and refuses anything with fewer than two elements. It takes appId from index 0 and a local mPid from index 1, then calls MolocoSdkManager's initSDK with a listener whose onInitSucceed calls loadInter(mPid). loadInter also names its parameter mPid. It passes that to Moloco.createRewardedInterstitial, and inside the creation callback it passes it to AdLoadExtensionsKt.loadAd. Because the same mPid name appears in the local, the parameter and the anonymous-class captures, someone maintaining this could assume a field exists and write to it, expecting later callbacks to see the change. That would not work.

I am renaming to pid in both places: the loadInter parameter with its two uses, and the local in startRequestAd along with the comment that mentions it. I considered promoting the value to a real mPid field so the name would be true. That would add state the adapter does not need, and the init callback already captures the local, so a plain rename is the smaller and honest fix. It also matches what the sibling adapters are getting: MolocoInterstitialAdapter, MaticooNativeBanner, the AppLovin adapter and others move their locals from mPid and mAppKey to pid and appKey. LineBannerAdapter keeps mPid there because it assigns without declaring it, so it is probably a field.

The local in startRequestAd is never reassigned, so it stays effectively final and the anonymous InitListener can still capture it. Before this compiles cleanly I want to confirm the class has no field named pid. If it did, the new parameter in loadInter would shadow it, which is harmless but confusing. I also want to confirm nothing else in the file still refers to mPid. No behaviour changes, so there is nothing new for a test to pin down. An existing test would only need to confirm that a config such as "a1,p9" still reaches the load with placement "p9", and that a value without a comma still returns false.